The TCPrx constructor names its response-queue parameter lqbQueue, which doesn't match the lbq prefix the class uses for its own field, m_lbqQueue. The Javadoc repeats the odd spelling. The name should follow the project's naming convention so the queue wiring reads consistently across the comm classes.

Right now the TCPrx constructor takes LinkedBlockingQueue<DOresponse> lqbQueue and assigns it to m_lbqQueue, and the @param tag in the Javadoc repeats lqbQueue. The letters are transposed compared with the lbq prefix the field uses. Elsewhere in this round of cleanup, queue names are converging on lbq for a LinkedBlockingQueue and qc for a QUEUEcommand. TCPrx already uses qcQueue and m_qcQueue, so the response-queue parameter is the one name that's off. I'm renaming the parameter to lbqQueue in both the signature and the Javadoc so they stay in sync.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so call sites, the field, the thread name and the assignment order all stay as they are. No behaviour changes. The point worth checking is that the compiler accepts it and that the field still receives the passed queue. An existing test that builds a TCPrx and reads responses off the queue would cover that. There's no new logic to test.